The notification settings rows open the wrong screens. The row just above the teams row, the teams row, and the alternate matches and teams rows are each wired to another row's action, so a tap lands somewhere the user did not pick. Each of these four rows should open its own screen. Separately, the list items now expose their view type under a new field name, and the adapter has to read it there. Otherwise the list cannot tell its row layouts apart or build.

In onBindViewHolder, each row type gets a fresh click listener in its own case. The comment there says the listener class, not the row data, decides which screen opens, so the screen a row leads to depends only on which listener class the case creates. Four cases hold the wrong class. The case just before NOTIFICATIONS_TEAMS uses FirstActionClickListener, NOTIFICATIONS_TEAMS uses SecondActionClickListener, NOTIFICATIONS_MATCHES_ALT uses FifthActionClickListener and NOTIFICATIONS_TEAMS_ALT uses FourthActionClickListener. These need to become Fifth, Fourth, Second and First. Separately, getItemViewType reads items.get(position).kind, and the item model now names that value type.

I plan to change which listener each case creates rather than edit the listener classes themselves. Those classes probably serve as fixed actions, and other code may construct them, so changing what one of them does could move a screen for some other caller. Reassigning them at the bind site keeps every class's behaviour intact and only fixes the mapping. The dividers and the other per-case setup stay as they are. The rename is only a field access. getItemViewType still throws for a position outside the list, and the rule still holds that items must not change size without a matching notify call.

Other uses of the old kind field around the project still need a look so nothing keeps reading the stale name. A test should bind each of the four affected row types, perform a click on the row view, and check that the expected listener fires, or that the expected callback or screen is reached. It should also check that getItemViewType returns each item's type value for valid positions.